The binding for the find-care insurances tile exposes its views only as titleText, container and valueText. Screens know them by their layout ids: accepted_insurance_name, its wrapper and add_insurance. Callers need accessors under those id-based names so screen code can reach the right views.

SummaryBinding3 inflates view_find_care_insurances_tile and offers its views only through generic fields: titleText (a TextView), container (a LinearLayout) and valueText (a TextView). Screen code thinks in terms of the layout ids, accepted_insurance_name, accepted_insurance_name_wrapper and add_insurance. So the names callers expect don't exist on the binding. Renaming the fields would probably break whatever already reads titleText, container or valueText. Instead I'm adding final getters, getAcceptedInsuranceName, getAcceptedInsuranceNameWrapper and getAddInsurance, that return the existing fields. Each gets a short doc comment naming the id and the field it maps to. This keeps the old names working and matches the same pattern going into the other binding classes.

The getters only return field references. They add no state and change nothing about inflation. The one thing to get right is the mapping: each getter must return the field that really holds that id's view, with a matching type. A test should inflate the tile and check that each getter returns the same instance as its field, and the view with the expected id. Whether callers should switch to the new names still needs a look.